The field that the route tallies accumulate is called `wait`, but it holds metres. It comes from the link rows' distance column and the transfer rows' fourth field, and the journey output already prints it as `distance`. The sort keys in the span comparator are documented as "the wait total", so anyone reading the ordering rules thinks routes are ranked by waiting time when they are really ranked by length. I want the field named and documented as distance everywhere it is stored, summed, compared and reported, and I want the route ordering itself to stay the same.

In `compareSpans`, every source mode and both search directions end up comparing `SpanA.wait` with `SpanB.wait`. In modes 1 and 2 it breaks the final tie. In mode 3 it is the primary key, compared before `endTime` or the reversed `startTime`. The `Link` constructor reads the value from the metres column, `TripRecord` reads it from the fourth field, and `Tally` adds it up, only adding the trip part on flagged transfers. The planners then print it into `journey.distance`. So the value is a distance throughout, and only the name is wrong. The comment above `compareSpans` repeats the wrong name.

I'm making this a pure rename, `wait` to `distance` on `Tally`, `Link` and `TripRecord`, and updating every reader together: the comparator, both planners and the `Tally` accumulation paths. The alternative would be to keep `wait` and just fix the comments. That would leave mode 3's primary key looking like a waiting-time sort, which is the exact confusion I'm trying to remove. I keep the key order in each branch as it is: the same calls, in the same positions, with only the field swapped. `compareInts` and `compareDates` are unchanged, and so is the `* -1` on `startTime` in the backward branch.

It's a public-field rename, so anything else that touches `.wait` on these classes will stop compiling. That is useful, because the compiler finds the leftovers, but I still need to search for reflective or string-based uses, such as serializers or debug dumps. The CSV column positions don't move. For a test, I'd feed two tallies that tie on every earlier key and differ only in distance, in each source mode and direction. The test should confirm that the lower distance sorts first, and that in mode 3 distance still outranks the time keys.